Screens that show a list of words need each word marked with whether it is a favourite, but the only way to get that today is through the background database tasks. That is slow and awkward when the favourites are already in memory. I want a simple call that marks a given list of words from the favourites already held by the app and then tells the caller it is done. Separately, the async task base class now reports errors through a renamed failure callback, so this class's error handling has to keep working under it.

The app's word loader already keeps the favourites in memory: `AppGlobal.getInstance().contentManager.wordList` is a `FavoriteManager` with a `favorites` lookup from word id to `SavedEntry`. Even so, every favourite query here goes through an async task fed with an array of words. I'll add a small listener interface with a single "favourites loaded" callback, plus a static method that walks the given words. For each word it sets `word.hidden`, which serves as the favourite flag, to true only when an entry exists and is `enabled`. Then it calls the listener.

I'm not adding another task for this. The data is already in memory, so a background round trip would only add latency and another error path. The callback therefore fires synchronously, before the method returns, and callers need to be fine with that. There are three edge cases. If the global manager is still null, every word becomes not-favourite rather than throwing. A word with a disabled entry is not a favourite. A word with no entry at all is also not a favourite. Tests should check all three, check that an enabled entry gives true, and check that the listener is called exactly once.

The shared task base class now names its error hook `onFailed` instead of `onException`. The other managers, such as the statistics one, are moving to that name too. So the three task overrides here have to be renamed along with their `super` calls. If they aren't, their `@Override` annotations stop the class from compiling. The listener-side `onException` keeps its name.